Enqueueing a download forces callers to pass a taskId that nothing uses; only the url and filename identify a download. A malformed url also throws from the host lookup instead of the enqueue simply failing. Drop the required taskId, and make bad urls fail cleanly.

TaskRequest carries a taskId, and the map constructor casts m["taskId"] to String, so every caller has to supply one. Yet nothing keys on it except tests, where the scheduler's queued() helper reads it to check ordering. key() calls URL(url).host directly, so a nonsense url throws during scheduling rather than letting enqueue reply false. I'm removing taskId from the class and the map constructor. key() will return an empty host when the URL can't be parsed. The download itself should then probably fail and report false. Retry should return false when the task can't be queued, using trySend, rather than suspending on send.

In the scheduler test, req still takes an id, but it now becomes the filename and the url's path. queued() maps each queued request to its filename, so the existing ordering assertions keep their meaning. Other callers drop the taskId entry from their maps, including the plugin test's task helper and the Start harness. The plugin test should assert that enqueue with a url of "nonsense" returns false, and that valid downloads still land.